The app's shared Google Analytics tracker is a public static field on MainActivity named `methodChannel`. That name suggests a Flutter MethodChannel, but the field holds a Tracker. Anyone reading the video-tracking code in AdPlayerView or the tracking call handler is likely to think hits are sent over a platform channel, when they actually go straight to Analytics. The field should get a name that says it is the Analytics tracker, and every place that reads, sends through or replaces it should use that name. Tracking behaviour must not change at all.

Today MainActivity declares `public static Tracker methodChannel`. AdPlayerView sends all of its video hits through that field: video_start, the 25/50/75 progress marks, video_complete, video_livestream and the 15-second video_duration event. Each is an EventBuilder whose category, action and label are set and then passed to `MainActivity.methodChannel.send(...)`. AdPlayerView also logs the field's `toString()` under "LABEL HERE" while it sets itself up. TrackingMethodCallHandler uses the same field in three ways. It sets "&cd" on it before sending a screen view. It assigns it to a local `tracker` for push-alert and native-ad events. And in one branch it replaces the field outright with a new tracker built from `gaId`.

The problem is only the name. The handler implements `MethodChannel.MethodCallHandler`, so a field named `methodChannel` sitting in that code reads like the channel object itself. A maintainer could easily think `methodChannel.send(event.build())` sends data to Dart. Nothing is broken at runtime, but the misleading name makes the tracking paths harder to reason about. It matters most for the reassigning branch, which silently changes where every later hit goes.

I'm renaming the field to `gaTracker`, which is short and says what the object is. I considered adding a getter or wrapping the tracker in a helper class so callers stop touching a mutable static directly. That would be a bigger change, though, and the reassignment in TrackingMethodCallHandler writes to the field, so a getter alone would not cover it. A pure rename keeps the type, visibility, static-ness and every call the same. The only thing that changes is the identifier.

Every reference has to move together or the build fails. In MainActivity that is the declaration. In AdPlayerView it is the log call and the eight send sites. In TrackingMethodCallHandler it is the "&cd" set and screen-view send, the three push-alert tracker assignments, the native-ad assignment and the reassignment from `newTracker(gaId)`. The compiler will catch any I miss, but I should still search the project for other `MainActivity.methodChannel` uses. I also need to check anything that refers to the field by its string name, such as reflection or keep rules, if any exist. The existing comment that "&cd" is set on the shared tracker still fits after the rename. So does the comment saying the reassignment replaces the tracker used by every other branch.

Some behaviour stays exactly as it is, and I'm not touching it. The "LABEL HERE" log calls `toString()` on the field and will throw if the tracker is still null when AdPlayerView initialises. The progress thresholds, the flags such as `quarterTracked` and `completeTracked`, the event values and the way the livestream branch also fills a Bundle are all unchanged.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the same hits reach the tracker as before. With a fake or captured Tracker installed in `MainActivity.gaTracker`, driving playback progress past 0.25, 0.50, 0.75 and 0.99 should produce the matching video_progress and video_complete actions, each once. The handler's screen-view path should set "&cd" on that same instance, and the reassigning branch should leave a new instance in the field that later calls use.